The detail-list row adapters refer to their layouts, views and title strings by raw hex resource numbers such as 0x7f03028d and 0x7f070947. Those literals cannot be read, so nobody can tell which layout or text field a lookup targets. They also break silently whenever resources are regenerated and the numbering shifts. The wanted outcome is for the today-additional-sales adapter and its sibling adapters to refer to resources by name. Rows, click targets and titles should behave exactly as they do now.

TodayZengfaAdapter currently inflates its row from a bare integer. It then fills a TodayZengfaHolder with four TextViews looked up by hex ids, and attaches a TodayAddSellClickListener to another hex id. getTitle pulls its label from HexinApplication with yet another literal. Several of those ids, 0x7f070947 and 0x7f070946, are the same values the sibling adapters use for code and name. That strongly suggests a shared set of named row views. Nothing in the code says which names, though, so every literal has to be matched to its resource entry by value.

The fix is to import the app's R class from com.evtanix.plat.android and swap each literal for the matching R.layout, R.id or R.string field. The row becomes today_zengfa_item. Code and name map to the shared sanban_code_text and sanban_name_text. Moment and price map to sanban_moment_text and sanban_total_text. The button becomes zengfa_detail_button, and the title becomes today_zengfa_adapter_title. Declaring local named constants for the numbers is an alternative, but it keeps the fragile values. Only the generated R fields follow the resources when they are renumbered. The same substitution should be made in XieyiZhuanAdapter, NewAddMakeMarketAdapter, TodayGuapaiAdapter and LoginZhfxManager. Any other class still holding raw resource numbers probably needs the same treatment and still needs a look.

The main risk is a wrong mapping. If a name resolves to a different value than the literal it replaces, the wrong TextView gets filled, or a lookup returns null in the click wiring. A test should inflate each adapter's row and check that all holder fields and the detail button resolve to non-null views. It should also check that getTitle returns the same text as before.